The media screens (pictures, and other file kinds) go stale when files change elsewhere in the app. If I move or delete a file from the storage browser, the screen I came from still lists it at its old path. A file that lands in a new place does not appear either. Only the APK screen reacts to scan announcements today. Each media screen should keep its list current: drop rows for files that were deleted or moved away, and add files of its own kind when other screens announce them. A moved picture should end up listed once, at its new path.

Today `MediaActivity.onCreate` builds the list once from a background scan and never listens to the bus afterwards. The only subscriber is in `ApkActivity`, which overrides `onCreate` and registers `ApkScanResultHandler` for `ScanResult`. So an image screen that starts a move through the storage screen gets no news back. When the storage screen finishes, the old `Download/y.jpg` row is still there and nothing points at the new copy under `Pictures`.

I'll move the subscription into `MediaActivity` itself rather than copying the APK pattern into every subclass. That way every kind gets the same behaviour, and `ApkActivity` can lose its own `onCreate` override and the imports it no longer needs. Without that cleanup the APK screen would handle every event twice. `ApkScanResultHandler` probably becomes unused and still needs a look. I'll subscribe on `SchedulerProvider.INSTANCE.background`, observe on the main thread and log errors with `ErrorLogger`, the same way the APK code did.

Other screens announce files of every kind, so the `ScanResult` callback has to filter. It keeps only real files whose mime type from `FileUtils.getMimeType` is non-null and starts with this screen's `kind`. It skips the whole batch when `scan.type` is 3; what that type means is unclear to me, but the APK handling treated it specially enough that I keep it out. I'll collect the matches into a fresh `ScanResult`, clearing its files first, and hand it to `showFiles` only when something matched. If the event carries `paths`, those rows are removed. `DeleteCompletedEvent` removes its `paths` too. The removal helper walks `items()` backwards so indices stay valid while removing. It calls `updateView` only when the count actually changed, which avoids needless redraws when the paths belong to another screen's kind.

The test should follow a real round trip. Make `Download/y.jpg` and a `Pictures` folder, then open `ImageActivity`. Long-press the row, choose move, and in the `StorageActivity` that opens, pick `Pictures` and paste. Once the storage screen is finishing, the image screen should list exactly `y.jpg`, and its path should be the one under `Pictures`. That checks both the drop and the add, and that the file isn't listed twice.